When a tutorial step is shown in InformerTutorial, the panel position is held in two locals named `ofs` and `rht`. The names don't say what they hold, which makes the layout code hard to follow. The names should read as the panel's x and y coordinates, and behaviour must stay exactly the same.

At this point in the step setup, the code spawns the step's sprites. It then builds two floats: `GameState.scale` times the step's data entries at offsets 1 and 2 from `stepStart[step]`, plus `cursorPos[0]` and `cursorPos[1]` respectively. It passes them as the first two arguments to `layoutPanel`. So the first value is the panel's x position and the second is its y position, taken relative to the cursor. The names `ofs` and `rht` are unclear, and "rht" even hints at a width or right edge, which is misleading. Renaming them to `panelX` and `panelY` makes the call to `layoutPanel` read correctly.

This is a pure local rename. The arithmetic, the call order that the comment above stresses, and the `setLabels` call all stay the same. No other use sites need changing, because the variables are local. No new test is needed beyond existing tutorial behaviour.